NetworkMonitor still describes its lazily resolved connectivityManager property through opaque helper types: an array of `f`, a property object built with `o_2`, and registration through `r_2`. Other classes in the codebase are being moved to the standard Kotlin runtime reflection types for delegated properties. This class should do the same, so that its delegated-property metadata reads like ordinary Kotlin output and stays consistent with the rest of the project. Its behaviour must not change.

Right now the static initializer builds a property reference for "connectivityManager" with the getter signature "getConnectivityManager()Landroid/net/ConnectivityManager;". It uses the unclear `o_2` class, registers it through `r_2.a.a`, and stores it in a `properties` array typed as `f[]`. The register path reads `properties[0]` into a local of type `f` and never uses it; the real value comes from `connectivityManager$delegate.getValue()`. These names say nothing about what they are. The same pattern is being replaced in InterstitialReloadListener, PricesFragment, VpnHandler and AdListenerHolder, so leaving this class alone would leave it as the odd one out.

I'll swap in the standard types. `PropertyReference1Impl` gets an owner from `Reflection.getOrCreateKotlinClass(NetworkMonitor.class)` and is registered with `Reflection.property1`. The array and the local become `KProperty`. That makes three of the old imports unused, so they go. I'll keep the owner, name and signature strings exactly as they are. I'm choosing a one-receiver reference over the mutable or package-level forms seen elsewhere because this is a read-only instance property on a class, which matches how the other class-owned properties are handled.

The `m.d.c.e` import is outside this work; it stays, even though its role needs a separate look. A test should check that `properties[0]` is a `KProperty` named "connectivityManager". It should also confirm that registering still resolves the manager lazily and sets `registered` even when the system service comes back null.